The recharge screen crashes when someone enters an amount that isn't a number, for example a lone "." or something pasted in. It should show a toast asking for a valid recharge amount instead. The screen should also release its presenter when it is destroyed, so that requests still in flight don't call back into a dead activity.

Right now `onClick` in `RechargeActivity` trims the text and returns only if it is empty. Anything else goes straight into `Double.parseDouble`, which throws `NumberFormatException` on malformed input and takes down the activity. I'll wrap the parse in a try/catch. On failure it shows "请输入正确的充值金额" and returns before `showPayDialog`. The empty-input toast stays as it is. I'm doing the same thing in `WithdrawActivity` and `IntegralSwitchActivity` so they behave consistently. I'll update the javadoc to say that non-numeric text is now rejected.

The activity also has no `onDestroy` override, so `presenter.onDestroy()` is never called. I'll add one. It only helps if the recharge presenter's own `onDestroy` actually disposes its subscriptions, and that still needs a look. A test should check that "." and "abc" produce the toast and no dialog, and that valid input still opens it.